The level grid adapter and its holder are built on unclearly named base types (A_2, Z_2) and overrides (a, c, d), so nobody can tell they are standard RecyclerView pieces. The adapters and holders in the game screens should read as ordinary RecyclerView adapters and view holders, so they are easy to maintain and match the library's documented API.

LevelAdapter extends A_2 and overrides a(), c(Z_2, int) and d(ViewGroup). The bodies show what these are. a() returns items.size(), c casts the holder to LevelViewHolder and binds a LevelItem's number to the button, and d inflates a Button and wraps it in a LevelViewHolder. In other words they are getItemCount, onBindViewHolder and onCreateViewHolder. I am moving the class onto RecyclerView.Adapter with those standard names. The one change beyond renaming is that onCreateViewHolder must take the extra viewType parameter, which I leave unused because there is only one view type. The bodies stay the same, and the adapter still reads the fragment's own levels list, so refills there still show up.

This only works if the other classes move too. LevelViewHolder and DigitViewHolder must extend RecyclerView.ViewHolder, or the casts and return types won't compile. DigitAdapter gets the same treatment, including its null-tolerant item count, and LevelSelectFragment's use of the recycled view pool and item animator needs a look as well. A test should check that the item count equals the list size and that binding position i shows that item's number on the button.